When the TV home screen opens and the channel load from the server fails, the app still stamps its "last cache" time as though the load had worked. The next launch then reuses that empty result and skips the server. A failed load should leave the cache marked stale, so the next open asks the server again.

The TV home screen keeps a time in preferences under "tv_last_cache_pop" to decide whether it can serve channels from cache instead of asking the server. The cause is probably that the stamp is written when the load starts, or whatever the load returns, rather than only after a good response. So a network error, or a server that is down, records a fresh stamp for empty data, and the screen skips the fetch until the cache expires. I intend to write the stamp only on the success path of the background load. I would rather do that than clear it afterwards on the error path, because clearing still leaves a window in which another load could read the bad stamp. I still need to check any other place that writes this key.

The test signs in, stops the server, and launches Tv_Home. It waits until the activity is finishing and the AsyncTask thread pool has no active tasks, with a generous timeout. Then it asserts that "tv_last_cache_pop" is still 0. Waiting for both conditions matters, because otherwise the assertion could run before the background task writes anything.